The information list filter screen no longer builds. Its generated layout binding now uses filter-prefixed view ids, including the odd spelling "filterPruductManager…". The product and staff picker screens can no longer be imported directly. The weak cache and multiple-choice popup have changed their method names, and the product-select view interface now passes a read-only list. The screen should compile again and still let users pick product lines, a product, a product manager and a start and end date, reset them, and submit the filter. Sibling information screens have the same problem.

Today the activity uses binding ids such as productLineValue, productValue, productManagerValue, startTimeValue and endTimeValue, plus the matching click groups. It calls ProductSelectActivity.launch and StaffSelectActivity.start directly. It reads the staff selection back through WeakCache.get2 and opens the product-line popup with showPopup(binding.popupAnchor). It also overrides showProductCommonData with a MutableList parameter. None of these match what the project now provides. The layout ids carry a filter prefix, so the generated names are filterProductLineValue, filterProductLineNumber, filterProductValue, filterPruductManagerValue, filterProductManagerSelectNumber, filterStartTimeValue, filterEndTimeValue and the corresponding …Group views. The manager value and group ids really are spelled "Pruduct", so I have to use that spelling there or the binding won't resolve.

The rename is mechanical, but it touches every place a row is updated. That covers the restore-on-open block, the product-line popup callback, the reset routine, the date picker result and onActivityResult for both the staff and the product picker. If I miss one, the build catches it, so I don't need to work out any behaviour there. The counting logic stays as it is: the productLineIds.isNotEmpty guard before split(",") still protects against splitting an empty string into one element.

The picker screens are the harder part. I can't import their classes any more, and the sibling detail and search-result screens face the same constraint. The clean choice is an explicit Intent built with setClassName on the fully qualified name, started with startActivityForResult. I could instead re-add a dependency on the module that owns those activities, but that probably undoes whatever separation made the imports disappear, so I'll go with class names.

For the staff picker, I need to carry over the extras the old start helper set. Those are isFromForm false, isSingleSelect true, fromPosition set to staffRequestCode, isDemandParticipant false, an empty demandId, and the title string. onActivityResult compares getIntExtra("fromPosition", -1) with staffRequestCode, so that extra matters most. The product launch previously passed several arguments, including productId. I still need to check which extras ProductSelectActivity reads and what the old launch helper put into the intent, so the new intent matches. I'm using request codes 113001 for products and 120101 for staff. I must confirm that onActivityResult switches on exactly those values, otherwise results are silently dropped.

The smaller API moves are simple to follow. WeakCache.get replaces get2 when reading "staffIds", and openStaffSelect still stores staffList under the same key, so the round trip holds. The popup is shown with show(binding.root) because the old anchor view is gone from the layout. I should check that the popup still appears in a sensible place when anchored to the root. showProductCommonData takes a List to match the updated ProductSelectView. The body is empty, so nothing here depends on mutability.

A test should open the screen with preset intent extras and check that each row shows its value. It should tap each group and confirm the intent targets the right class name with the expected extras and request code. It should feed back a staff result carrying fromPosition equal to staffRequestCode and confirm the manager row updates. It should also check that a result with no extras leaves the rows on their placeholders, that reset puts every row back to its placeholder, and that a product-lines string such as "3,7" shows a count of 2.